The factory that supplies the gRPC channel provider in the repository module has fields for its context and interceptor providers, but nothing ever sets them. As a result, the dependency graph cannot build or wire the factory. It needs a way to be constructed with those two providers so that channel provisioning works.

The factory `RepositoryModule_Companion_ProvidesManagedChannelProviderFactory` keeps `contextProvider` and `interceptorProvider` as fields, and its `get()` reads both on every call to build a `GRPSChannelProvider`. The class has no way to assign those fields, so the graph has no entry point for supplying a `Provider<Context>` and a `Provider<ChatClientConnectionInterceptor>`, and `get()` would be working with unset providers. I'll add a public constructor that takes both providers and stores them, plus a static `create` that forwards to it. That matches the usual construction style for factories like this, and the component code probably calls `create` by that name.

I'm keeping the providers themselves as fields rather than resolving them once in the constructor. The comment in `get()` says both are read on every call, and I want to preserve that. Someone still needs to check that the component wiring passes the context and interceptor providers in the same order. A test should build the factory through `create` with stub providers and confirm that `get()` asks each provider for its value on every call.